In the search screen, pressing Enter on a hardware keyboard runs the search twice, once when the key goes down and again when it comes up. That opens the result or browse screen twice. Enter should trigger the search exactly once per press.

The editor action listener in SearchActivity sets handle and runs the search when either event?.keyCode is KEYCODE_ENTER or actionId is IME_ACTION_DONE. For a soft-keyboard action the event is null, so only the DONE check decides. For a physical keyboard, though, the listener is probably called for both ACTION_DOWN and ACTION_UP of the same Enter key. Each call matches the keyCode test, so the goto(Intent(...)) branch fires twice. The fix is to also require event?.action == ACTION_DOWN on the Enter branch, so the key-up event no longer matches.

Because && binds tighter than ||, the IME_ACTION_DONE path keeps working unchanged. I'll update the comment to say that a hardware Enter counts on key down only. The empty-query behaviour stays as it is. A test should send a key-down and key-up Enter pair and check that exactly one intent is started. It should also check that IME_ACTION_DONE with a null event still starts one.